The static fields on Services carry names that do not match the objects stored in them. `rendererService` holds a JadeGameResolver, and other fields follow the same pattern, for example `appService` and `dataService`. Anyone reading a call site like BookVoiceNameBuilder's asset lookup is misled about what it talks to. Each field should be named after what it holds, and every caller should be updated to match, with no change in behaviour.

BookVoiceNameBuilder gets asset infos through Services.rendererService.getAssetInfos in two places. One collects object_ and a_object_ names for the quiz instruction voice. The other replaces KEY_WRONG_OBJECT using paths from the content game's assets. The field is really a JadeGameResolver, as TvComponent and BearHandEnhancementComponent show by assigning it to that type. The name "renderer" is wrong and points readers at the wrong thing. The fix is to give the field a name that says what it holds.

A local alias or a comment is not enough, because the misleading name would still sit on the shared Services class. So the field itself gets renamed to gameResolver. The other mismatched fields get renamed in the same sweep: appService becomes preloadPlugin, and several registrations in ComponentRegistry are renamed the same way. Every call site has to change together or the build breaks. Here that means the two loops in this file, which keep the same arguments, AiChineseQuizGame/qeString and AiChineseContentGame/questions, and so behave exactly as before. Since this is a pure rename, compiling the project is the main check. An existing test that builds voice names for a book scene should still produce the same names.